The refusal test checks that a failed farm upgrade leaves the farm where it was. It does this by asserting the fixed coordinates 16 and 10. If the test map lays the farm out anywhere else, the test fails even though the restore works. The check should compare against the farm's own starting position.

Right now RefusalsTest looks up item "201" and taps through upgrade and upgrade-done until the coin-purchase dialog appears. It then asserts that farm.itemData.x is 16 and y is 10. Those numbers are a guess about the map's layout, not something the test reads. The point of the check is that the farm goes back to its place, so the expected values should come from the farm itself. I'll read x and y from farm.itemData right after looking the farm up and before tapping it, then assert against them. Reading them after the upgrade starts would be wrong, because the upgrade's drag can move the item.

The other assertions stay as they are: cellNumberX equals 2, the farm is built, and it is not dragging. The same hardcoded 16,10 was in the placement and move/sell tests too, and they already read the farm's own position instead. Any other test that relies on fixed map coordinates still needs a look.